On the terminal change-price screen, loading more records stops working correctly: whether another page is requested is decided by comparing the page number with the page size, which has nothing to do with whether more data exists. Load-more should keep fetching while pages come back full.

Right now onLoadMore checks mData.pageNum against mData.pageSize and requests page pageNum+1 only when the number is smaller. That mixes two unrelated quantities: with a page size of 10 it stops after page 10 even if records remain, and if the server returns a small pageSize it refuses to page at all. It also force-unwraps pageSize, so a missing field throws. The real signal of "there may be more" is that the last page was full, so I compare the size of mData.list against defaultPageSize, the same value passed as the page size to saveTerminalInfo.

A null list is treated as zero records, meaning no further page. pageNum still gets the !! unwrap when building the next request, so it must stay non-null. One known cost: when the total is an exact multiple of the page size, one extra request returns empty before loading stops. A test should check that a full page triggers a request for pageNum+1, a short or null list goes to the else branch, and a null pageSize no longer throws.